The SMS verification-code screen registers its receiver using hand-typed broadcast action strings. A typo in one of those strings would stop verification codes from being picked up, and nothing would report it. The screens should refer to the platform-defined actions instead, as part of a wider cleanup that replaces literal intent and action strings across the app.

When no code has been parsed yet, ChangeUsernameConfirmVerificationCode creates an SMSReceiver, attaches a SmsCodeCallback, and registers it twice. Each registration uses a literal action string, one for plain SMS received and one for data SMS received. Those literals duplicate values the framework already publishes in Telephony.Sms.Intents as SMS_RECEIVED_ACTION and DATA_SMS_RECEIVED_ACTION. Using the constants makes the intent explicit and lets the compiler catch mistakes. The same pattern appears in the registration and username screens, and in DeviceStateReceiver and RecentActivity for connectivity, boot and shortcut extras, so those get the same treatment for consistency.

The constant values should match the strings they replace, so receiver behaviour should not change. One thing still needs a look: Telephony.Sms.Intents only exists from API 19, so the project's compileSdkVersion has to be at least that; because these are compile-time constants that get inlined, these references will not fail on older devices. A test should confirm that an incoming SMS still fills in the code and that the restoreSmsCode path is unaffected.